When a consent use case is submitted, the BPPC policy variable in the consent submission method of UtilConsentManagement starts out as null. If no later step sets it, BPPC submission runs with no policy. The opt-in policy of the submitted use case should be the baseline, so that consent submission always works with a defined policy.

Today the submission method sets consentPolicyToUseBppc to null, and consentPolicyToUseXacml to null as well. It then builds consentPoliciesForBppc, starting with useCaseToSubmit.getPolicyOptIn(). The BPPC variable is probably assigned further down, depending on the consent state or the policies found. On any path where that assignment does not happen, the variable stays null, and the BPPC submission either fails or sends a document without a policy.

The smallest fix is to give the variable the same default the list already starts with: the use case's opt-in policy. Later branches can still replace it. I could add a null check just before it is used, but setting the default covers every path at once. I leave the XACML variable alone, since its rules may be different. One edge case needs a look: if getPolicyOptIn() itself can return null, nothing improves. A test should submit a use case where no later branch picks a policy and check that the BPPC document uses the opt-in policy.